The data binding classes for these item layouts use short, unclear method names where the binding base class expects its standard lifecycle methods, and they lack a variable setter. They should implement the base class's real API so binding works consistently.

Today EpisodeItemBinding, like its sibling binding classes, overrides methods called k, n, p and t, and calls w from p. The names are unclear. From their bodies, k clears mDirtyFlags, n reports whether flags are set, p marks the binding dirty and then calls w, and t rejects field changes. These line up with the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to those names, including the constructor's final call, and keep the bodies unchanged. The constructor still sets the root tag before invalidateAll runs, and requestRebind is still called outside the lock.

The base class probably also requires setVariable. These layouts declare no variables, so I'll add a setVariable that returns true for any id and stores nothing. This has to happen in every sibling binding together, and constructor types such as the binding component and mapBindings need the same renaming. The inline comments that still say p() and w() need a look. A test should check that a newly built binding reports pending bindings until executeBindings runs.